Three UI tests reach the room's blacklist in the same way. Two are in the public scene activity tests and one is in the fragment tasks test. Each one clicks the black-user tab, climbs two parents from the tab, and looks up the blacklist ListView there, because the room holds a second list with that same id. The three copies of this workaround can drift apart, and any new test has to copy it again. One shared way to open the blacklist tab and get its list would keep these tests consistent.

Each test does the same three steps right now. It finds R.id.black_user_tab and calls performClick. Then it casts the tab's grandparent to a View and searches it for R.id.black_listView. The lookup is scoped this way because a plain activity-wide findViewById could return the other list with the same id. The reason lives only in a trailing comment on each copy, and the copy in the fragment tasks test words it as "scene" while the others say "room". The tests also already share a helper, addById, which is public static on PublicSceneActivityTest and is called from the fragment tasks test. That class is the natural home for this one too.

I'll add a public static helper next to addById. It takes the PublicSceneActivity, clicks the tab, and returns the ListView found under the tab's grandparent. The explanation moves into its doc comment so it is written once. I'm not changing the view hierarchy or giving the ids unique names. That is a layout question, and these tests only need to find the right list reliably. A helper that hands back a View and leaves the click to the caller would be weaker, because the click and the scoped lookup belong together.

Callers still wait for the adapter themselves. The helper returns the ListView right after the click, when its adapter may still be null, so the existing waits stay in place. That covers Session.until in PublicSceneActivityTest and waitFor in FragmentTasksTest. No new test is needed. The owner add/remove test, the test that shows a banned player's nickname, and the fragment tasks scene flow all go through the helper. If they still see the expected row counts, the refactor kept the same lookup.